The base bean classes, such as NoteBaseBean and CyclicListBaseBean, carry a pile of convenience constructors beyond the full all-fields one. These are a guid-only form, a form that leaves createdTime and modifiedTime null, and a form that takes another instance. The short forms rely on long runs of positional nulls that must be kept in sync with the full constructor by hand. The copy/wrap form quietly changes behaviour depending on the argument's type. I want these beans to offer only the no-arg and full constructors, so construction is explicit and there is less to keep consistent.

Right now NoteBaseBean has five constructors: a no-arg one that sets stub to null, a guid-only one, a ten-argument one, the full twelve-argument one, and one taking a NoteBase. The guid-only and ten-argument forms are thin delegations. One passes eleven nulls and the other two trailing nulls for createdTime and modifiedTime. The comment on the guid-only one warns that its null count must match the full parameter list, which is exactly the sort of thing that breaks silently when a field is added. The fifth form, taking a NoteBase, does two different things. If the argument is a NoteBaseStub it holds it by reference as stub. If it is some other implementation it logs and copies every field through the setters. If it is null it only logs "The arg stub object is null. Need to check!!!" and leaves everything null.

I'm removing the guid-only, ten-argument and NoteBase-argument constructors. I'm keeping the no-arg and full twelve-argument ones as they are. I'm not trying to fix the null-count fragility with builders or named defaults, because callers can already write the full form, and the short forms add nothing the full one can't express. The same cleanup applies to CyclicListBaseBean and probably the other *BaseBean classes, for consistency.

The risk is callers. Every subclass constructor that chains to super(guid), the shorter field list, or super(stub), and every place that wraps a stub, now fails to compile. I still need to check each of them and rewrite it against the full constructor or the no-arg one. Wrapping a stub has no direct replacement in these classes anymore, so I have to decide how those sites get their stub. A test should check that the full constructor still fills each accessor and that the no-arg constructor leaves stub null.